Our fragment code calls Fragment members through short, opaque names such as X1, e2, d3, C1 and P1 instead of the normal Fragment API. NavigationHostFragment and the related dialog, modal, tab-pager and fragment-manager helpers are hard to read and review. Lifecycle overrides also risk not lining up with the library the project builds against. I want these classes to use the standard Fragment and FragmentManager names for lifecycle callbacks and accessors, with behaviour unchanged, so the navigation code is understandable and maintainable.

Right now NavigationHostFragment overrides X1(savedInstanceState) and e2(). It calls d3(bundle) on the first child fragment, checks C1() == null in onRouteReset, and filters children with P1() in popBackStack. The comments repeat these names too. From how each is used, the intended meaning is fairly clear. X1 takes the saved state, calls super and installs the back stack listener, so it is onCreate. e2 clears the toolbar after the view goes away, so it is onDestroyView. d3 hands over the arguments bundle, so it is setArguments. C1 returning null means no view yet, with the reset deferred to onViewCreated, so it is getView. P1 picks the topmost shown child, so it is isVisible.

I'll rename them directly rather than add thin wrapper or extension functions with readable names. Wrappers would leave two vocabularies in the codebase. They also can't help the overrides, which have to carry the real callback names to be invoked by the lifecycle at all. Behaviour must stay the same. Each override still calls super first. onRouteReset still sets pendingPop when there is no view. popBackStack still does nothing on an empty back stack, still throws from last() when no child is visible, and still returns early for an inactive Activatable. The comments are updated to use the new names.

The same renaming has to happen in the fingerprint dialog, ModalContainerFragment, DialogManager, the FragmentManager push and pop helpers, TabPagerAdapter and the Fragment extensions. In the extensions, isBackForwardEnabled now sets LGDefaultActivity's isBackAllowed, and lgViewId casts to ScreenModelProvider without a type argument. Both still need a look. Tests should pin down several behaviours. onCreate actually registers the back stack listener. A route reset before the view exists is deferred. onDestroyView nulls the toolbar. The first fragment receives its arguments. popBackStack targets the last visible child.